The baby growth curves should treat a record that holds only a weight, with height and head size left at 0, as a point on the weight curve alone. The height and head-size curves should not gain a point for it. A record dated between two full records must sit in order between them on the weight curve. The growth-record test covers only full records today, so this case is never checked. It should be checked, because parents often log just a weight.

In the curve fragment, the record line is found by position. It is assumed to be at index 3, after both bands and the marker, and `lines.size() == 4` is the only check that it exists. Both a full refresh and load-more rely on that assumption. The fragment also unbinds its views in `onDestroy` rather than `onDestroyView`. Adding a different kind of record or redrawing can upset that count, and then points are dropped or the wrong line is changed. So I keep a direct `recordLine` reference and remove or extend that line instead. I also clear `lines` and reset the reference at the start of each draw. On the load-more path I skip entries dated before the birth day, plus a further check on pregnancy months that still needs a close look. I move the unbind to `onDestroyView` and return early from the refresh handler when `mLineChartView` is null, so an event arriving while the fragment has no views does nothing.

The test adds a third record at 122 days after birth, with height and headsize set to 0. That puts it at about month 4, between the records at 61 and 183 days. Curve index 1 is probably the weight curve, so it should show three points and the others two. The first point stays at x 2. The last point, not the second, must be at x 6, since the weight-only point lies between them. Cleanup has to remove the new record too, or it leaks into later tests.